The tab adapter that backs the gift centre screen's tabs is written against support-library names that are unclear: it extends a class called `z`, takes an `s` in its constructor, and overrides methods named `a`, `b` and `c`. These do not read as the published support-library API (`FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and so on), so the adapter is hard to follow and probably will not build against that library. The adapter should use the library's real names, and its behaviour should stay exactly as it is.

Today `TabFragmentAdapter` extends `z`, and its constructor takes an `s` that it passes to `super`. It overrides `a(Object)` to return -2 so every refresh treats each page as having moved. It also overrides `a(int)` to return the fragment at that index, `a(ViewGroup, int)` to cast the super call's result to `Fragment`, `b()` to return the list size, and `c(int)` to return `titles[position]`. Each override already matches a `FragmentPagerAdapter` method by signature and purpose. The overloads of `a` differ by parameters and return type, so I have to map each one separately. `a(Object)` returning int becomes `getItemPosition`, `a(int)` becomes `getItem`, and `a(ViewGroup, int)` becomes `instantiateItem`. `b` becomes `getCount` and `c` becomes `getPageTitle`. The imports become `FragmentManager` and `FragmentPagerAdapter`.

Java has no way to alias a type or method name, so I can't keep the short names and add a shim. Writing a custom pager adapter would be a bigger change than this needs. A plain rename keeps every body as it is: -2 is still returned, the `Fragment` cast in `instantiateItem` stays, and titles are still indexed without a bounds check. The comments that mention `c` and `super.a` need the new names. Otherwise the warning about too-short `titles` arrays points at a method that no longer exists.

This rename can't be done in one file. `FragmentListAdapter` and `ViewPagerAdapter` share the same naming and need the same treatment. Callers such as `BoxNumberActivity` pass `f()` and call `tabLayout.a(...)`, and those calls must move to `getSupportFragmentManager()` and `addTab`/`newTab`/`setText`. Other call sites probably need a look too. A test should build the adapter with a real `FragmentManager` and check three things: `getCount` equals the fragment list size, `getPageTitle(i)` returns `titles[i]`, and `getItemPosition` returns -2.